The settings view-model no longer builds against the rest of the project. It calls a `set(...)` method on its state holders, reads `.state` off the hold-progress animation, and invokes the gesture handler through a `handle` method. It also refers to style, preset, marker, panel and action members under names the real types do not have. The same applies to the command request's named arguments and to the idle action.

The view-model should compile against the project's actual types and libraries while doing exactly what it does today. Until it builds, the launcher cannot be built or tested.

Today the view-model keeps its settings and pending state in holders created as `StateHolder(...)`. Every write goes through `.set(...)`: `resetState`, the home-action path, the collectors in `startCollectors`, `updateTouchPosition` and the suggestion update all use it. The hold progress is an `animatableOf(0f)`, and its state is read as `holdProgress.state`. `runAction` waits for gestures and calls `gestureHandler.handle(this)`. None of these names resolve, because there are no imports behind the aliases the class relies on.

The cause is a mismatch of names. The view-model was written against an API the project does not provide. I want to keep the short names the body already uses, so I will import the real types under them. `Animatable` becomes `animatableOf`, `awaitEachGesture` becomes `awaitGestures`, `Offset` becomes `ScreenOffset` and `PointerInputScope` becomes `GestureScope`. `Function1` becomes `GestureHandler`, and `MutableStateFlow` becomes `StateHolder`. The project classes `ConfigOption`, `CustomObject` and `RunAdbCommand` from the unnamed package come in as `PresetList`, `ObjectStyle` and `RunCommand`.

Renaming every use site would mean a much larger edit for no change in behaviour, so aliases are the lighter fix. The calls themselves must still follow the real APIs:
- `MutableStateFlow` has no `set`, so every write becomes an assignment to `.value`.
- `Animatable` exposes `asState()`.
- A `Function1<SettingsViewModel, Unit>` is called through `invoke`.
- `RunAdbCommand` takes its command and flag positionally.

Other members need the names the real types carry:
- The style defaults become `defaultStyle`, `glowStyle`, `largeStyle`, `negativeStyle` and `rotatedStyle`.
- The preset list becomes `presets`.
- The marker selection becomes `markerManager.selection`.
- The panel reset sets `panelController.current.value` to 0 instead of selecting `(null, 0)`.
- The drawer route becomes `DrawerScreen.INSTANCE`.
- The idle branch matches `NoneOption.INSTANCE`.
- The toggle actions expose `command` and a nullable `toast` flag rather than `commands` and `root`.

The toggles pass `toast == true` as the command's flag. I will update the nearby comment so it describes the field truthfully, but whether that flag really means root still needs a look. The same goes for `OpenAppDrawer`: the field it actually carries is `workspaceId`, and the comment has to say that a null `workspaceId` leaves `drawerQuery` alone.

Some edge cases should behave as before. `openRootNestEachTime.value` and `useAccessibilityForPanel.value` apparently come back untyped, so I cast them `as Boolean`. If either ever held a non-Boolean, that cast would throw, so the declared types of those flows deserve a check. For `OpenAppDrawer`, the route is still sent whether or not `workspaceId` is null. In `updateTouchPosition`, y's raw bits stay masked before the `or`. Without the mask, a negative y would sign-extend and overwrite x in the high half of the packed `ScreenOffset`. `startCollectors` keeps one coroutine per flow, because `collect` suspends.

Outside this class, the types behind the aliases have to exist with these members. That covers the marker manager's `selection`, the panel controller's `current` and `stack`, the actions' `workspaceId`, `command` and `toast`, and `DrawerScreen`. I will check each of them across the project. The small supporting types also need to exist with the shapes the view-model expects: `Suggestion` with `DefaultSuggestion`, `PointsConfig.default`, and the unlisted actions `OpenMessages`, `IgnoredAction` and `OpenUrl`.

Tests should pin down the behaviour that must survive:
- `resetState` clears the pending label, the pending intent and the marker selection.
- Each toggle picks `commandDisable` when the radio is on and `commandEnable` otherwise, and hands the flag straight through to `RunCommand`.
- `startCollectors` mirrors the points flow, the preset flow and the first four style flows into their holders.
- `updateTouchPosition` packs a negative y without disturbing x.
- With `openRootNestEachTime` true, the panel ends up with its `stack` cleared and `current` at 0.